The install-referrer listener in the channel package is written against single-letter types and methods (a, b, c, d). It also ends the connection by reaching into the client's internal fields: it sets a state value, unbinds the service by hand and clears the stored references. That is hard to read and breaks whenever the library's internals move. The listener should use the Play Install Referrer library's public API: the state-listener callbacks, reading the referrer string, and ending the connection. Behaviour must stay the same, with the referrer still reported as coming from the Play referrer API.

Right now the listener implements an interface called c. Its a(int) callback is the setup-finished hook and its a() is the disconnect hook. The client it holds is of type a, and the details come back as type d. On response code 0 it calls a() on the client to get d, then reads "install_referrer" from the bundle held in d.a. It passes that string to handleReferrer2 tagged GP_REFERRER_API. To disconnect, it casts the client to b, writes 3 into a_4, unbinds the service connection d if it is non-null, nulls d, and nulls c. It also logs through a static helper whose name, i.z.v.b, is unclear. All of this copies what endConnection does inside the client, so the listener depends on the library's private layout.

I'll type the listener against InstallReferrerStateListener and InstallReferrerClient, and use ReferrerDetails from getInstallReferrer. getInstallReferrer on the details returns the same string the bundle lookup did. Calling client.endConnection() replaces the hand-written teardown. That is better than keeping the cast and fixing the field names, because it lets the library keep handling double-unbind and state changes itself. Both callbacks get their real names, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, so they actually override the interface methods.

Edge cases stay as they are. The whole connected branch stays inside the catch-Throwable, so a RemoteException from getInstallReferrer or a null referrer still doesn't crash; handleReferrer2 already returns early on null. The other response codes and the disconnect log don't change. The new AttributionInfo.start builds the client with InstallReferrerClient.newBuilder and passes it into this listener, so the constructor signature has to match. The build also probably needs the installreferrer dependency, which I still need to check. A test should pin down that a connected response stores the referrer's utm parameters under GP_REFERRER_API and calls endConnection exactly once.